This playlist manager has drifted from the shared playlist, file-loader and local-broadcast interfaces that the other playlist managers already use. It builds the expander from a playlist name, copies playback state rather than the playlist's descriptive details onto the expanded result, and calls loader and broadcast methods by names that no longer match. Bring it in line with the other managers, so that expanded playlists keep their title and metadata, fresh files load into a playlist, and every status, loaded, expanded, saved and error notice still reaches local listeners.

Today, when a resource-backed playlist is expanded, this manager creates a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies currentIndex, currentPosition, shuffle and repeat from the source onto the expander and calls addTracks with the track, title, description and type arrays before build(). When loading from a file that passes the age check, it calls fileLoader.createPlaylist(this). Each broadcast goes out through broadcastManager.a(intent), a method whose name says nothing about what it does.

The sibling managers now build the expander from the playlist's title and copy description, author, category and artwork. They call expand(...).build(), get the loaded playlist through getPlaylist(this), and send intents with sendBroadcast. In one of them the broadcast field is declared as LocalBroadcastManager and obtained with getInstance. So the problem here is a mismatch with the shared interfaces: this file probably no longer compiles against them. Even if it did, an expanded playlist would leave out the descriptive fields the other managers preserve. The existing comment says the source playlist's "settings" are carried over, and for an expanded playlist the settings that make sense to keep are its descriptive metadata.

I want the smallest possible fix. That means renaming the calls and switching the copied fields to match what the other managers already do, without wrapping or adapting the new interface behind the old names. The cancel handling stays the same. The expander is still stored in the field before any arrays are read, so a cancel that arrives during the build can reach it. The null checks on resources and expander also stay. The age rule is unchanged too: with maxAgeMillisec at or below zero, any file loads; otherwise the age has to be non-negative and no greater than the limit, then the status becomes FRESH and AudioService.onPlaylistLoaded receives the playlist. All five broadcast sites switch to sendBroadcast. Their actions, categories and extras, such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, stay the same.

Some things still need a look. This file's broadcastManager field declaration and its initialisation in onCreate probably use the same unclear type and factory that the sibling file replaces. They need to become LocalBroadcastManager and getInstance, or the sendBroadcast calls will not resolve. I also need to confirm that Playlist exposes title, description, author, category and artwork. Dropping currentIndex, currentPosition, shuffle and repeat means the expanded playlist no longer inherits the source's playback position. That matches the siblings, but anything that relied on resuming mid-track after expansion should be checked.

There are a few edge cases. A source playlist with null metadata fields should simply pass the nulls through. The resource arrays are read after the expander is assigned, so a cancel during that window still works. The broadcast in the loaded and expanded paths still sets currentPlaylist before sending, so receivers that read currentPlaylist see the new value.

Tests should pin down several things. Expanding a playlist gives a result with the source's id, title, description, author, category and artwork, and with tracks taken from the resource arrays. A file within the age limit, or any file when the limit is zero or negative, yields a playlist from getPlaylist, FRESH status, and a loaded broadcast carrying the filename and playlist id. A registered local receiver should get each of the status, expanded, saved and error intents, with the playlist-id extra present only when an id is given.